The font-size/brightness slider dialog still depends on the old settings-reporting helper, the warning tick timer and a standalone session-listener interface. The rest of the app has moved to a single preferences writer and to the idle session timer's own listener contract, so the dialog is out of step and no longer builds cleanly against them. Bring the dialog in line, so that it keeps recording the same setting and value entries on confirm, cancel and slider changes in both modes. It should also keep receiving idle-session callbacks only while its view exists.

Right now the dialog records its choices through SettingsReporter.INSTANCE. It calls saveSetting in mode 0, on permission outcomes in the confirm path and on the cancel click. It calls saveValue in mode 1. For timing, it implements both TickListener and a top-level SessionListener. It calls WarningTimer.start(this) in setupSeekBar. In onDestroyView it calls WarningTimer.stop(this) and IdleSessionTimer.unregister(this). Its onFinish and getLifecycle2 delegate to SessionListener.DefaultImpls.

The need comes from the surrounding code. Reporting is moving to a shared PrefsWriter.instance, which other screens are also adopting; the splash screen is switching its queue calls over to it. The session contract now lives on IdleSessionTimer as a nested SessionListener with its own addListener and removeListener. Keeping the old imports would tie this dialog to helpers the rest of the app is leaving behind. So I drop the SettingsReporter, SessionListener, TickListener and WarningTimer imports and bring in PrefsWriter.

For reporting, the change is mechanical but the mapping matters. Every saveSetting call stays saveSetting on PrefsWriter.instance. Every saveValue call, all of which are in the mode 1 branches, becomes saveKeyValue. The keys and values passed are the same encoded strings as before, and I leave them as they are. The local variable in the slider-stop handler keeps its name `reporter` and just changes type. I considered a thin adapter that keeps the old SettingsReporter name, but it would only add indirection to code that is being consolidated.

For the session side, the class now implements only IdleSessionTimer.SessionListener. I don't see a reason to keep a separate tick interface here, since the dialog only needs the session callbacks. In setupSeekBar, WarningTimer.start(this) becomes IdleSessionTimer.instance.addListener(this). The teardown in onDestroyView then has to match: detach from IdleSessionTimer.instance rather than calling the old static stop and unregister. Otherwise a destroyed view could stay registered and get callbacks against a stale binding. onFinish keeps delegating to the default implementation, now IdleSessionTimer.SessionListener.DefaultImpls.onFinish. For getLifecycle2 I delegate to DefaultImpls.getLifecycle and drop the @Override. The new interface probably no longer declares getLifecycle2, so the annotation would fail to compile; I'll check the interface to confirm.

There are a few edge cases. setupSeekBar can in principle run more than once per view, so I want to check whether addListener tolerates duplicate registration. I also need to check that removeListener is harmless when the listener is absent. The mode split must stay exact: in the slider path mode 0 uses saveSetting and everything else uses saveKeyValue, while in setup only mode 1 uses saveKeyValue and everything else uses saveSetting. The confirm path keeps calling finishWithResult only when BrightnessHelper reports it can write settings.

For tests, I want the dialog constructed in each mode with PrefsWriter replaced by a fake. The fake should capture which method is called with which key/value pair. It should also confirm that the cancel and slider-stop paths hit saveSetting in mode 0 and saveKeyValue in mode 1, and that the confirm path hits saveSetting in both modes. A second test should confirm that the dialog is registered with IdleSessionTimer after setupSeekBar. It should also confirm the dialog is no longer registered after onDestroyView, so idle callbacks stop once the view is gone.